The exam results view still reads participants, the question catalog, the delete-participants-with-results preference and the participant-name function from the general application settings class. Exam-specific state is meant to be reached through the exam application's own entry point, and other views are being moved the same way. The results view should get all of this from that exam-specific place. Nothing the user sees should change: the table, the permuted display, and the choice between deleting results only and deleting participants with their results must all behave exactly as before.

Today ResultsView2 calls AppSettings in several places. getTableModel builds the KlausResultTableModel from AppSettings.getParticipants(), and reloadModel sets the rows from the same call. When the view is refreshed, the permuted flag on resultPanel depends on AppSettings.getQuestionCatalog().getPermutationCount() being greater than zero while Initializer.isFeatureAllowed(Feature.ONLINE_PORTAL) is false. In the delete flow, AppSettings.deletesParticipantsWithResults() chooses the combined reset-then-delete action, and both ConfirmDialog instances name participants through AppSettings.PARTICIPANT_NAME_FUNCTION. All of these are exam-specific, so they belong with the exam application and not with the general settings.

The same split shows up in the related views. UploadClickListener, PreferencesDialog, ExportPanel and the question catalog class move exam checks such as isExamOptionK, shouldStartInExamDir, getFilePrefixSupplier, isPrintOptionOne and isOnlineExamActive over to KlausApplication. ParticipantsView, by contrast, fetches the database through Application.getDatabase(). So the rule is that exam-specific state goes through KlausApplication and generic infrastructure goes through Application. For this view every call I need to replace is exam-specific, so each one points at KlausApplication with the same member name: getParticipants, getQuestionCatalog, deletesParticipantsWithResults and PARTICIPANT_NAME_FUNCTION. I'm keeping the names unchanged and not also renaming things like "participants" into exam vocabulary, so this stays a pure move. I also leave Initializer.isFeatureAllowed where it is, since the feature gate isn't part of this relocation.

I still need to check that KlausApplication really offers all four members with the same signatures. That matters most for PARTICIPANT_NAME_FUNCTION, which has to stay a function from Course to a display name that ConfirmDialog accepts, and for getParticipants, which has to keep returning List<Course>. If AppSettings kept thin forwarders, behaviour would stay the same whichever class is called. If the members were removed from AppSettings, every caller has to switch, and the compiler will flag any I miss. Imports at the top of the file probably need adjusting too.

A test should pin down that nothing changes in behaviour. The table model should hold the same participant rows, both after the first build and after reloadModel. The permuted flag should be true only when the catalog has permutations and the online portal is not allowed. When deleting participants together with their results is enabled, the confirmation should offer the combined action, with the participant-name function used in its text. In both delete paths, the finished listener should still clear ScoreCache.